The SDK config loader in NSConfig compares XML parser event types against bare integers 1 and 2. A reader has to remember what those numbers mean. The loop should say plainly which parser events it handles, in line with the wider cleanup of magic numbers across the SDK, and its behaviour must stay exactly the same.

loadSdkConf reads the conf asset into an XmlPullParser. It walks events until the event type equals 1, and it only acts on event type 2, where it reads the tag name and, for non-"configer" tags that have attributes, dispatches on names such as "component". The values 1 and 2 are the parser's END_DOCUMENT and START_TAG codes, but nothing in the code says so. That is the same kind of bare literal being replaced elsewhere, such as 200 for HTTP_OK, -1 for PERMISSION_DENIED and 23 for VERSION_CODES.M.

I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which are compile-time constants with those same values, so the loop bounds and branch are unchanged. No other logic in the method needs touching, and no new import is needed because XmlPullParser is already used here. A test that parses a small config, including a "component" entry, and gets the same loaded values as before pins down that nothing changed.